findToleranceForMaxPoints can return a tolerance that still leaves more than maxPoints points. Its search only covers tolerances up to 100, so dense or large-coordinate inputs never get down to the limit. When no exact hit is found, it returns the last guess, which may also exceed the limit. Callers need a tolerance that reliably keeps the result within maxPoints.

Right now the function bisects between minTolerance and a fixed maxTolerance of 100.0 for up to 50 rounds. It returns early when the simplified count equals maxPoints or maxPoints - 1. Otherwise it returns the last midpoint, bestTolerance. That fails in two ways. If even a tolerance of 100 leaves more than maxPoints points, for example because coordinates span a large range, the search can never reach a valid value. And the final midpoint may sit on the too-many side of the search.

I'll fix the bound first. Before bisecting, I'll simplify at maxTolerance and, while the result is still above maxPoints, move minTolerance up to it and double maxTolerance. The loop also checks isFinite so that doubling can't run forever on input that never simplifies enough. Then I'll return maxTolerance instead of bestTolerance. The bisection only lowers maxTolerance when the count is at or below maxPoints, so after the growth loop it always stays valid. The one exception is when growth stops because maxTolerance is no longer finite. I'll reword the comment that mentions 0..100.

Tests should cover input that needs a tolerance above 100 and returns a value giving at most maxPoints points. They should also cover a case with no exact hit, where the returned tolerance still stays within maxPoints.